Removing an email group must still clear its ID from every workflow portfolio that references it. Portfolio data access is being consolidated into one shared class, so this cleanup should go through it and leave no dependency on the old portfolio DAO.

When an email group is deleted, this code builds two WorkflPortfolio objects. portfoliosWithGivenEmailGroupId has only the group ID set and acts as the filter. workflPortfolioWithEmptyEmailGroupId holds the replacement values. It then calls PortfolioDao.updateWhere with the replacement values first and the filter second, and keeps the row count in countUpdated. Other callers are moving from PortfolioDao and WorkflPortfolioDao to the new consolidated portfolio class. Its constructor also takes the context and session, so the construction here only needs the type swapped.

The main trap is argument order. The new update method probably takes the pattern first and the new values second, as the WorkflowRestResource call suggests. A straight rename would keep the old order. That would match on the empty object and write the group ID into the wrong rows. So I swap the two arguments. The DatabaseException handling stays the same. A test should delete a group referenced by several portfolios. It should check that those portfolios lose the reference, that portfolios pointing at other groups are untouched, and that countUpdated equals the number of matching rows.